On the keyword subject add screen, the Create button stays disabled for trimmed text that the `InputValidation` check rejects. The fix is to enable Create for any non-blank trimmed input, so users can add the keywords they type instead of being blocked.

Right now, whenever the text changes, `KeywordSubjectAddViewModel` copies the current `KeywordSubjectAddViewState` and sets three things. The clear flag is true when `text.length() > 0`, so spaces alone count. The error is reset to null. Create is enabled only when `InputValidation.isValid` accepts the trimmed text. Mask 8 leaves the loading flag as it is. Whatever `isValid` checks is probably stricter than this field needs, so acceptable keyword subjects get rejected and Create stays disabled.

I want to change only the enable condition so it becomes `!StringsKt.isBlank` of the trimmed text. The clear logic, the error reset and the mask stay the same. Trimming before the blank check is redundant but harmless. Other callers of `InputValidation` may still rely on it, so I'm changing only this site, not the validator. The comment's example ("  " shows clear and validates "") still holds, since "" is blank and Create stays disabled. A test should confirm three cases: whitespace-only text shows clear with Create disabled, text that `isValid` rejects but that isn't blank now enables Create, and loading is preserved.